The blacklist checks for software echo cancellation, automatic gain control and noise suppression are inconsistent about how they name the build properties. Each condition compares against the fully qualified android.os.Build.MODEL and android.os.Build.PRODUCT, but the log call right after it uses the short Build.MODEL and Build.PRODUCT. This makes the code noisier and harder to scan, and it trips style and lint checks that flag redundant qualification. The same clean-up is being done across the media code. The goal is a uniform, readable style with behaviour left exactly as it is.

Each of the three lazy checks works the same way. When its cached Boolean (isBlackListedForEC, isBlackListedForAGC, isBlackListedForNS) is null, it looks for the device's model in the matching BLACKLISTED_*_MODELS array using Arrays.asList(...).contains. If the model is not there, it tries the product name. On a match it logs with mLog.logI and sets isBlackListed to true. The conditions spell out android.os.Build, while the log statements in the same blocks use plain Build. So Build must already resolve to android.os.Build in this file, most likely through an import. The long form is redundant, not needed to avoid a name clash.

The fix is to use the short Build.MODEL and Build.PRODUCT in all six conditions. That matches what the log lines already do. I could go the other way and fully qualify the log lines too, but that adds clutter and runs against the rest of this clean-up. The other files are being changed toward short names: PackageManager.PERMISSION_GRANTED through a new import, VideoCodecInfo without its package, and Context.ALARM_SERVICE instead of reaching the constant through an instance.

Before editing, I want to confirm that nothing else in this file is named Build, such as a nested class or a different import. If something were, the short form would silently bind to the wrong type. The log lines already compile with Build.MODEL, so the short name is known to work here, but that check costs almost nothing. The order of the tests stays the same: model first, then product. The caching and the log text stay the same too.

No behaviour changes, so no new test is needed. Existing tests of the blacklist logic, if there are any, should still pass. The main guarantee comes from the build itself: the file should compile and resolve Build to android.os.Build. A lint run should then show no remaining warnings about redundant qualification in these methods.